In the LL-HLS poll fragment, the status label shows the raw poll state value from the view model. Other poll screens probably format this status through a shared helper. This screen should show the same formatted status text, so that poll status looks the same everywhere.

Right now LlhlsPollFragment observes getPollState() and assigns the state straight to statusText.text. Whatever string the view model emits goes on screen unformatted, including a null. The project has a shared PollBindingAdapters utility, and I expect it holds a setPollStatusText adapter that other poll layouts probably use for their status label. That is likely where the mapping, null handling and any styling of state to display text live. I want to confirm its signature and what it does with a null state before relying on it.

I'll import PollBindingAdapters and call setPollStatusText(statusText, state) from the observer. I won't copy its formatting into the fragment, because that would let the two screens drift apart. The other observers for poll detail, results visibility and refresh stay as they are. A test should push known states, plus null, through getPollState(). It should then check that statusText matches what the adapter produces for the same values.